The image-loading and view-expand/collapse helpers live in a utility class named CoroutineUtils. None of them has anything to do with coroutines: they load images into views, slide sections open, and collapse them while hiding the keyboard. The name misleads anyone reading the fragments, observers and adapters that call them, and it makes the helpers hard to find. I want these UI helpers to sit under a name that says they are UI utilities. Every caller across the app should keep working exactly as it does now, with the same arguments, placeholders and animations.

Today UserAccountFragment calls CoroutineUtils in several places. expandView(section) returns the slide-up Animation, and an AnimationEndListener is attached so the keyboard is shown only after the animation. collapseView(section, HideKeyboardCallback) collapses the section. loadImage fills the avatar in two cases: with the profile's avatar URL and flags 0 and 4 when a profile exists, and with a null URL, the ic_user placeholder and flag 2 when it does not. The same helper name appears in UserProfileObserver, HomeUserObserver, CastAdapter, PostListAdapter, MovieListAdapter, CategoryAdapter, SliderAdapter and MovieDetailFragment, all through app.util.CoroutineUtils.

I'm renaming the class to app.util.UiUtils and keeping every method signature. A thinner option is a UiUtils that forwards to CoroutineUtils, but that keeps the misleading name alive and leaves two ways to make the same call. Some other classes under app.viewmodel.coroutines use coroutine naming. That fits them, so I'm leaving them alone. Whether the utility class actually holds any coroutine code still needs a check before I move it. If it does, that part should stay behind instead of being folded into UiUtils. The change is purely an import and call-site rename. In this fragment the null-profile avatar call keeps its arguments, and the expand-then-listener ordering stays the same.

Every remaining import has to be updated, including files I haven't opened yet. The compiler will flag any that are missed, and a project-wide search for CoroutineUtils should come back empty afterwards. The class is probably Kotlin with static-style members. Java callers use them as UiUtils.loadImage, so any @JvmStatic or file-level annotations have to come along with the rename. No behaviour changes, so the existing UI tests should pass as they are. A small check could confirm that loadImage with a null URL still shows the ic_user placeholder.